The spot extra key "spot" is a bare string literal repeated in every activity that sends a Spot and every fragment that reads one. The same goes for the site and forecast host roots. If one copy changes and another does not, a screen silently gets no spot. The keys and roots should be defined in one place and used everywhere.

SpotDetailsFragment reads its Spot from the arguments with getSerializable("spot"), a literal. SpotActivity builds that bundle with the same literal in createBundle. The callers that launch SpotActivity also pass "spot" by hand, and some carry comments warning that the two sides must match. The wannasurf and wunderground roots are likewise inlined in the share intent, the photo thumbnail loader and the forecast service. Nothing ties these copies together, so a typo on one side compiles fine and fails only at runtime. The fragments then hit a null spot and throw.

I'll add a shared constants class in util holding the extra key and the two base URLs, and replace every literal with it. This fragment, the forecast, photos and map fragments, SpotActivity and the three launching activities all change in the same step. The stale "must match" comments can go. The key's value probably stays "spot". The base URLs must keep the exact current text, because spot.url and thumbnailUrl supply their own leading slash and are appended directly. A test should open a spot from the list and check that the details, photos, map and forecast pages all receive it.